Sharing an image to Weibo can delete the caller's own image file after the share finishes, when no separate copy was made and the path set on the share is the original one. Each share also leaves file streams open. Only temporary copies should be cleaned up, and streams must be released.

When building the image object, the activity sets `imagePath` to whatever `downloadImageToLocal(imageUrl)` returns. It also stores that value in `localImagePath` so the file can be deleted once a result callback runs. But the helper does not always produce a fresh copy. On some paths it probably hands back `imageUrl` itself, so cleanup would then delete a file the activity never created. I compare the returned path with `imageUrl` and record it only when they differ, leaving `localImagePath` null otherwise. The cleanup code probably already skips a null path, but that still needs a check.

Inside the helper, `StreamUtils.copy` receives a new `FileInputStream` and `FileOutputStream` that nothing ever closes. A failure would leak them too, because the surrounding catch swallows the exception. I open the input first, then open the output inside a try, and close both in a finally, checking the output for null in case opening it throws. A test should confirm two things. After a successful copy, the stream is closed and the copy is removed once the callback runs. When the returned path equals `imageUrl`, that file still exists afterwards.